The navigation host content class types its controller and composer parameters with opaque names (G2.E_2, a0.l_2). Readers cannot tell what they are. The class should declare them as the real Navigation and Compose types, so its signature reads clearly and matches the screens it hands them to.

AppNavigationContent is the root scaffold's content. It holds the nav controller, the start destination and the view models, and its invoke builds the NavHost, padding it with the scaffold's PaddingValues. It implements a three-argument function type: padding, composer and flags. Today the controller is typed G2.E_2 and the composer a0.l_2. Those names are unclear. Since the controller is passed straight to NavHost, it is clearly a NavHostController. The composer parameter is the Compose Composer it drives through composer.lowered.

I am giving the constructor property and the function type the real types, NavHostController and Composer, and adding the imports for both. I am not wrapping them or casting at the call site. The related restarters and gate lambdas are moving to the same types, so their signatures have to line up with this class.

Nothing in the body's behaviour changes. It still creates the editor's BillingViewModel and still casts padding to PaddingValues. Whether the lowered extension accepts a Composer receiver still needs a check. A compile of the whole module is the real test. A smoke run that opens the start destination should also show the NavHost still renders.